The create-jobs test class says it covers J82–J97, but it stops at themes and topics. The cloud production order journeys (J90–J97) have no tests at all. I want them covered.

The first journey is the user's order list. It should show the bought periods, or for a user who never bought, the free trial and the guide.

The second is an order's details. It should show progress, files and products, and let the user rate the order once. After that the order shows the rating instead of asking for one.

The third is buying periods. A purchase that does not go through must leave the order unpaid and the user's periods unchanged.

Right now the class Javadoc promises J82–J97, but the last test checks a topic being posted and its gambit landing in the store. Nothing opens the order screens. The orders list, the order details, the rating flow and the buy-periods screen all go untested, so a regression in any of them would go unnoticed. I'll add one test per journey group: J90, J95–J96 and J97.

The first obstacle is layout. The order screens have sizeable headers, such as the period count and the pay entry, with the list below them. On Robolectric's default screen the rows probably fall below the visible area. The text helpers count only what is shown, so the asserts would fail for no real reason. I could shrink the headers or scroll inside each test, but the simplest fix is a tall screen for the whole class. I'll put `@Config(qualifiers = "w360dp-h1600dp")` on the class and say why in the Javadoc. A per-method config would also work, but every test here benefits from the height, and one annotation is easier to find. I should check that the earlier J82–J89 tests still pass on the taller screen.

`MaterialActivity` has no opener anywhere in the app, so I'll build it directly with Robolectric through a small helper. The period line lives in `tv_left` and loads asynchronously, so I need a wait condition that compares that view's text.

For J90, 13800138000 should see 毕业旅行, 家庭聚会 and 即将制作, with "制作期数：3 期" and the guide hidden. 13700137000 (老王) has no orders and never bought, so the expected state is "免费体验：0 期", the guide shown and none of the first user's orders. This relies on backend fixtures: accounts, orders, files, products and goods. Those probably need seeding in the fake backend, and I have to check that they match these strings.

For J95–J96, I'll tap 毕业旅行 and follow to `MaterialDetailsActivity`. I'll wait for 待评价 and the file 海边日落, then assert the note, the product 毕业旅行·成片 and the rating prompt. In the rating screen, submitting empty should toast "请输入评价内容". With four stars and text, it should toast "评价成功！", finish, and store a `materialevaluates` row for material 1. To prove the rating happens only once, I'll rebuild the details screen from the same intent. It should now offer 查看评价, and that leads to a screen showing the text and a rating of 4.

For J97, I'll record `editsum` from `material_accounts` first. Then I'll open the buy screen from `tv_pay` and wait for the ¥269/3期 item. Tapping pay with nothing selected should toast "请选择充值期数". After selecting the item and tapping pay, the expected outcome is the toast "充值失败". The newest order for the user should have goodsid "2" and not be paid. `RefreshMaterialEvent` must not be posted, and `editsum` must be unchanged.

To catch the event I'll register a throwaway EventBus subscriber and unregister it in a finally block. That way it can't leak into other tests. I also need to idle the main looper after the selection, so the pay click sees the chosen item.